Many Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some async result shows up or a deadline passes. The wait should live in one shared, readable helper so that every test waits the same way and the tests are easier to read.

In BrandNavigationTest, loadBrandNavigationData("manage_booking") is followed by a hand-written loop. It runs for up to 5000 ms, sleeps 20 ms a step, and idles the main looper until brandNavigationData has a value. The same pattern is repeated in SearchFilterTest, EssentialFragmentTest, the trip and holiday fragment tests, and MovableInkActivityTest, which uses a 10-second deadline. I'm putting it into a shared waitUntil in com.callarix.holidays, next to awaitValue. Its defaults are 5 seconds and idling on, it takes a condition lambda, and it returns whether the condition became true. awaitValue doesn't fit here because it counts tries and waits for a non-null value rather than a boolean condition.

This test's call becomes waitUntil { viewModel.brandNavigationData.value != null }, and it needs an import of com.callarix.holidays.waitUntil. Looper and shadowOf stay imported here. shadowOf may still be used elsewhere in this file, so that needs a look before removing anything. A timeout still ends in the `!!` failing, so the behaviour on timeout stays the same and the test should still pin down the loaded content.